The week-navigation code in the roll-call fragment is hard to follow. The method that moves the displayed week is called getpreviousweek, yet it also jumps forward or resets to the current week. The boolean flags on setWeek have names that say nothing about what they control. I want clear names for these so the next/previous/initial logic reads correctly, with no change in behaviour.

Today setWeek first calls stopService. If initialfalse is set, it calls getpreviousweek(0). Otherwise it passes 1 when negativefalse_oneposivity is true and -1 when it is false. Only when the call is not the initial one does it go on to setBranches and the selectedLesson handling. getpreviousweek is really a general shift. With an argument of 0 it first sets today from the current time. In every case it then moves the calendar to Monday, adds 7 times the argument in days, writes today back and builds a five-day date list. The names are the only problem. The first flag really means "go forward", the second means "first load", and the method's int is a week offset that can be negative, zero or positive. I will rename them to isNext, isInitial, shiftWeek and weeks.

I am keeping the single signed int rather than splitting it into separate next and previous methods. The 7 * weeks arithmetic and the special case for 0 already express the three cases cleanly, and splitting would duplicate the date-building loop. The inner loop counter i2 can stay as it is. Because the method is protected, I still need to search subclasses and any same-package callers for getpreviousweek and update them. Callers of setWeek pass its booleans by position, so they are unaffected. A test should pin down that an offset of 0 gives this week's Monday, 1 and -1 give the adjacent Mondays, and the date list holds five consecutive days.